On the recommended-attention screen, the item tap handler is wired through adapter calls with unclear one-letter names (U, g_2, a, u). Nobody can tell what they do without digging. It should read as the adapter library's ordinary click-listener API, with tap behaviour unchanged.

Today the activity registers a BaseQuickAdapter.g_2 through adapter.U. Inside the callback a, it fetches the row with adapter.u(position), flips setSelect(!isSelect()) and calls notifyItemChanged(position) so only that row redraws. The commit button reads this flag later. The logic is fine; the trouble is that U, g_2, a and u say nothing. The clear equivalents are setOnItemClickListener, OnItemClickListener, onItemClick and getItem, so I switch to those names directly. A local wrapper or helper would only add another layer of indirection.

The same renaming is needed across the other screens and popups that use these adapters, such as the cause selector and the country and report popups, so the whole codebase compiles against one naming. Behaviour must not change. A test should check that one tap on a row flips its select flag, a second tap restores it, and only that position is notified.